The photo tests for a listing cover only the image slider that the detail screen opens. They do not cover the gallery view. When the remote setting "picasso_gallery" is on, a tap on a photo in the detail screen should open the gallery and page through the listing's images. Nothing checks this today, so a break in that path would go unnoticed. I want a test that loads a real listing, turns the gallery setting on, taps the first photo on the detail screen, and confirms that the gallery opens and lists the listing's photos.

The photos test today loads listing 5001 through ListingFromApi and starts ImageSliderActivity straight from an intent. It then waits for the viewPager adapter to report two pages. That checks the slider but never goes through PropertyDetailsActivity, so the path from a photo tap to a gallery has no coverage. The gallery is gated by a remote configuration value. Without that value set, a tap probably goes to the slider, so the test has to set "picasso_gallery" to true through PreferenceHandler.setRemoteConfigValue. That is the same store the remote configuration writes to, and it has to be set before the detail activity is built.

I build the detail screen through PropertyDetailsActivity.newIntent, the way the results list does. The mortgage test's new helper builds it the same way. I wait for the view_pager adapter to appear, because the photos load asynchronously. Then I call detail.onItemClick(0, photos) to stand for a tap on the first photo. A real click is harder here, because the pager's child views may not be laid out under Robolectric. Calling the listener the activity already exposes keeps the test on the production branching. Next I take the started intent from shadowOf(detail), build GalleryImagesActivity from it, and wait until getGalleryImageAdapter() is non-null and holds at least two items.

I use "at least two" rather than exactly two on purpose. The gallery adapter may add headers or other non-photo rows, so an exact count would pin down layout details instead of behaviour. The two-page slider check on the same listing is what suggests two as the floor. If the gallery adapter has no public getter yet, I will need to add one.

The test should fail if the preference is ignored. It should also fail if the tap opens the slider instead of the gallery, or if the gallery gets no images from the intent. I also update the class comment so it mentions the gallery.